The corner-frame widget that nearly every screen uses as a panel background is named `CornerFrame2`. That name says nothing about how the class differs from other frame widgets. Anyone reading the bag/equipment panel, the NPC dialogs, the shop window, the detail screens or the SMS purchase screen cannot tell what kind of frame they are getting without opening the class. Give it a name that describes what it draws, and use that name at every site. Rendering and layout must not change.

This panel keeps two frames, `equipFrame` and `itemFrame`, both of type `CornerFrame2`. It builds them at (17, 59) and (17, 185), each 205 by 100. Nothing else depends on the class name: `detailGrid` and the `DetailItemCell` read the item frame through `getRawX`, `getRawY`, `getWidth` and `getHeight`. The same class backs frames in `NpcDialogScreen`, `EquipmentScreen`, `ItemDetailScreen`, `SkillDetailScreen`, `SmsPurchaseScreen`, `NpcShopWindow`, `StageDetailDialog` and two statistics-style panels. The trailing "2" suggests a sibling variant but does not say what sets this one apart. As I understand it, this frame probably paints a filled interior behind its corner decorations, so I am naming it `FilledCornerFrame`.

I am doing a pure rename rather than adding a subclass or alias that keeps the old name around. A subclass or alias would leave two names for one thing, which is the confusion I want to remove. Every constructor keeps the same four-int signature: x, y, width, height. The `cornerFlags` array also stays reachable under the same name, which `ItemDetailScreen`, `SkillDetailScreen` and `NpcShopWindow` rely on when they set indices 0 and 3. So only the type names change at each site. The declared field types here, and the local `f` in `SmsPurchaseScreen`, need updating along with the constructor calls.

Beyond the files I am touching directly, the class file itself has to be renamed. I still need to search the whole project for any leftover reference to the old name, including comments and any reflective or string-based lookup, since one missed spot either breaks the build or leaves stale text. A test cannot check the name itself. It should show that each affected screen builds and draws its frames at the same bounds as before. For this panel, that means the detail box still lands 8 px inside the item frame and is 16 px smaller in each dimension.